ScopeLauncher starts its string coroutines by calling BuildersKt.launch$default with null placeholders and a magic bitmask of 3. That synthetic default-argument helper is hard to read and fragile against library changes. The launches should pass their context and start mode explicitly, with no change in behaviour, so the code stays clear and maintainable.

Both branches of ScopeLauncher's invoke, case 0 with the "h" parameter and the default case with "t", launch a StringCoroutine on app.appScope through launch$default. They pass null for the context and start arguments and a mask of 3 that tells the helper to fill both in with defaults. The defaults for launch are probably an empty coroutine context and the default start mode. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and expect the same scheduling. That needs two new imports. I prefer this over keeping the $default call with a comment, because the explicit arguments make the mask unnecessary and no longer depend on the helper's mangled signature.

The StringCoroutine constructor arguments stay as they are, including the 0 and 1 selector. Both branches still return unit regardless of what the coroutine later does. A test should check that each branch still launches exactly one coroutine on appScope with the right selector and returns Unit. It should also confirm that the coroutine starts eagerly, not lazily. I still need to look at whether other callers use launch$default the same way.